In the public guest source list, non-director users see a masked phone number built with fixed substring positions. A mobile number shorter than 11 characters makes the list crash. Masking should not crash on short numbers and should match how other screens mask phones.

Right now, when the role is not Constants.ROLEID_DIRECTOR, the adapter builds the masked number inline as mobilePhone.substring(0, 3) + "****" + mobilePhone.substring(7, 11). That assumes an 11-digit mobile. Any shorter value throws StringIndexOutOfBoundsException inside onBindViewHolder and takes the screen down. A longer one quietly drops everything after position 11. The director branch and the empty-phone branch are fine and stay as they are.

Rather than add a length check here, I'll call AppHelper.hidePhoneNum, which is probably the project's shared masking helper. That way the rule lives in one place and this list masks the same way as other screens. I still need to read that helper to confirm it handles short or odd-length input without throwing. A test should bind numbers of 11 characters, shorter and longer as a non-director and check nothing crashes and the mask comes out as expected.